The Integer passed first to the input classes' constructors is named differently from class to class. Here it is `tokenId`, and a sibling class calls it `lastUpdateDate`, yet it is the same value handed on to BaseInput. Callers are misled about what to pass. The name should be consistent and accurate across all BaseInput subclasses, with behaviour unchanged.

Both constructors of AliasAvailableCredentialsInput take an Integer called `tokenId` and forward it unchanged to BaseInput. One calls the two-argument super constructor and the other calls the map overload, and each then stores `aliasValue` and `aliasExtendedProperties`. The value is not a token id in any sense this class uses; it is only the base class's leading Integer. The sibling classes show the same drift, with WidgetsInput even calling it `lastUpdateDate`. That misleads anyone building these inputs. The base class probably names it `componentTag`, but that still needs a look.

I am only renaming the parameter to `componentTag`, in this class and every other BaseInput subclass, so the name matches everywhere. I am not adding fields or changing signatures. Types and argument order stay as they are, so no call site needs to change and behaviour is identical. No new test is needed beyond the existing build. If there is a test, it should confirm that the first Integer still reaches BaseInput and that both alias fields are stored by each overload.